Opening youth mode from the settings screen shows the wrong screen. YoungSettingPasswordActivity loads the home daily fortune fragment instead of a step where the user enters a new four-digit password. The activity also still uses the old MD5 helper location. Youth mode needs to open on the password entry step so parents can set a password, and it should hash the same way the rest of youth mode does.

Right now addMainFragment puts a HomeDailyFortuneFragment into R.id.flMain, so the first screen has nothing to do with setting a password. The flow is meant to start with entering a new password, then hand off to YoungCheckPasswordFragment to confirm it. I'm adding a YoungSettingPasswordFragment in the fragment package and using it as the main fragment. It inflates young_fragment_password, requires exactly 4 characters, and calls goToCheckFragment(password) on the activity. goToCheckFragment needs to exist on this activity with that signature, so I still need to check it. commitAllowingStateLoss stays as it is.

Md5Utils now lives under digest instead of crypto. YoungPatternManager and the new change-password activity already import digest.Md5Utils and call getMD5Str, so requestSetPassword should switch from md5 to getMD5Str. The hash sent to the server must match what the unlock dialogs compare against later. It's probably worth a test that the stored hash equals getMD5Str of the chosen password. A test should also cover the first fragment: a password whose length isn't 4 shows the toast and does not advance.